The blur effect filter passes raw integers to OpenGL ES calls: 36160 for framebuffer binds, 16384 for clears, 3553 for texture targets, 9729.0F and 33071.0F for texture parameters, 2978 and 36006 for state queries. Anyone reading or reviewing the render passes has to look these numbers up to know what is bound, cleared or queried, which makes the code hard to follow. The calls should use the named GLES20 constants, with rendering exactly as before. Other filters get the same cleanup.

Today the blur filter works, but every GL enum in it is written as a bare number. drawPass binds 36160 and clears 16384. createTargets saves state through glGetIntegerv with 32873 and 36006, allocates textures with 3553, 6408 and 5121, sets filtering and wrapping with 10240 through 10243 and the float values 9729.0F and 33071.0F, then attaches with 36064. The main draw path reads the viewport with 2978 and the current framebuffer with 36006. The comments next to these calls already describe the intent, such as linear filtering and clamp-to-edge. The numbers themselves don't show it, so a reader can't tell if a comment matches its call without a table of GL enums.

The fix is to replace each literal with the GLES20 field that has the same value: GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT, GL_TEXTURE_BINDING_2D, GL_FRAMEBUFFER_BINDING, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_COLOR_ATTACHMENT0 and GL_VIEWPORT. These are compile-time int constants holding the same values, so the compiled calls are identical and the driver sees the same arguments. I could add private constants in this class or a shared helper, but the platform already names these values. Wrapping them again would add a layer with no benefit.

One detail needs care. glTexParameterf takes a float, and the current code passes 9729.0F and 33071.0F. GLES20.GL_LINEAR and GL_CLAMP_TO_EDGE are ints, so Java widens them to float on the call. Both values fit exactly in a float, so the parameters stay bit-for-bit the same. I'll keep glTexParameterf instead of switching to glTexParameteri. Either would work, but keeping the same entry point makes this purely a naming change.

I'm deliberately leaving some things alone. In createTargets, the parameter named framebufferTextureTarget is really an array offset, as the existing comment says. It feeds glGenFramebuffers, glGenTextures and the loop bounds. Renaming it would be reasonable, but it's a separate change, so I'll leave the signature and loop alone. The save-and-restore of the texture and framebuffer bindings, the clear color and the viewport handling in drawPass also stay exactly as they are. Only the enum arguments change. The explanatory comments stay, because they still add the reasoning behind each choice, such as why linear filtering and why clamp-to-edge.

The same literals appear in other filters in the project, such as the lip plumper, lip liner and arm shaper filters. There they show up as 5126 for GL_FLOAT, 33984 to 33986 for the texture units and 5 for GL_TRIANGLE_STRIP. I'll convert those in the same pass so the style stays consistent across the project. Where a comment only existed to decode a number, like the note that 5126 is GL_FLOAT, it can be trimmed once the name is in the call. I still need to search the rest of the project for leftover raw enums, because a partial conversion would be more confusing than either style alone.

Since behaviour shouldn't change, the useful check is that the output matches. I'd render the blur at a non-zero radius, with and without downscale, and compare the pixels against output captured before the change. I'd also confirm that the framebuffer and texture bindings restored at the end of createTargets match what was bound on entry. If there is a unit-level harness, a simple assertion that each named constant equals the literal it replaces pins the equivalence down directly.